The request dispatcher that resolves ad slots no longer fits the rest of the app. It still reports failures with its own element-type enum, while the router, the splash screen and the load task now share one common element-kind type. It also casts its callback to a special result-callback type before reporting, and it calls container, timer and queue methods by names those classes no longer use. Failures from missing config or unknown slots should reach any plain consumer callback with the shared "default" kind, so callers handle every error path the same way.

Right now the dispatcher has two entry points. The first resolves an element into a container. The second looks up an item and queues an AdLoadTask. Both exit early when the config is null or the named item can't be found, and they report through the callback with a KeyedValue tagged ElementType.DEFAULT. In the resolve path the callback is first cast to ResultCallback. On success it sets the timestamp, builds an AdContainer and calls bind on it. The load path builds an AdLoadTask, calls setTimeout(60000L) on it and enqueues it through EventQueue.getInstance().

The problem is that the types and APIs around this file have moved. ActivityRouter and SplashActivity now both report with ElementKind.DEFAULT from app.ui.model.element. ActivityRouter's openWithCallback and openInView take a plain Consumer<KeyedValue<Element2>>. AdLoadTask's own refresh now calls startTimer(60000L) and EventQueue.instance. So this dispatcher is the odd one out. Its enum doesn't match what consumers switch on. The ResultCallback cast also assumes something about the callback that the router no longer guarantees. If a plain consumer arrives, the cast would probably fail at runtime instead of delivering the error.

I'm going to align the file and not add adapters. I could keep ElementType and map it to ElementKind at the boundary, or wrap the consumer in a ResultCallback. But the neighbouring files have already dropped those types, and a mapping layer would just preserve a second vocabulary for the same "default" failure. So I import ElementKind, call accept on the callback directly, and use the renamed members: onTransition on the container, startTimer on the task, and the instance property on EventQueue. I'll still confirm that AdContainer really exposes onTransition with the same parent, source and parent-element arguments, and that it does what bind did before.

The edge cases are the two early exits on each path, and their behaviour must not change. The resolve path must still return null after reporting, and the load path must still return false. The messages keep their current byte-table arguments and I don't touch them. The timestamp rule stays as it is: keep a positive value, otherwise use the per-type timeout from QueryBuilder, otherwise 5000 ms. The enqueued task keeps its 60000 ms timer. I also need to check other callers that might still pass a ResultCallback or import the old ElementType. They should compile against the plain consumer, and the old enum can probably go once nothing references it.

A test should give the dispatcher a null config and then an unknown item name, using a plain consumer that is not a ResultCallback. It should assert that no exception is thrown, that exactly one KeyedValue arrives with ElementKind.DEFAULT and the original element, and that the return values are null and false. A success case should check that a task gets enqueued with a 60000 ms timer, and that a container comes back with a timestamp of 5000 when no per-type timeout is configured.